In the video screen, the local variable for the playback cache directory is called `lockPlayerFile`. It has nothing to do with screen locking. It is simply the folder under the app's external documents directory where streamed video is cached. The misleading name makes the setup code harder to follow next to the lock-related player settings. The variable should have a name that says what it holds, with no change in behaviour.

Today the activity builds a `File` from `getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS)` plus "/video_cache/", creates it with `mkdirs()` if it doesn't exist, and passes it as the cache path to `standardGsyVideoplayer.setUp(videoUrl, true, ..., "")`. The variable holding it is named `lockPlayerFile`. Nearby calls such as `setNeedLockFull(true)` really are about locking, so a reader could easily take the variable to be lock state or a lock file rather than a cache folder. The name is the only problem here; the path, the existence check and the `setUp` arguments are correct.

I'll rename it to `videoCacheDir`, which names both what it is and that it is a directory, and update its two uses in the existence check and `mkdirs()`, plus the one in `setUp`. I'm not pulling the path building into a helper or constant, because that would grow a readability fix into a restructuring. The variable is local to this method, so no other file needs to change. Nothing observable changes: the same directory is created and handed to the player. No new test is needed. Building the project and briefly playing a video is enough to confirm the cache folder is still used.